The cover page screens (top banner, read-more dialog, singular meta, highlighted episode) read display values straight off CoverPageItem fields such as title_2, description, providerImage and the episode fields. That spreads fallback rules across views and shows blank or wrong values when a field is missing. Each view should show the same resolved title, description, provider logo and episode details.

Right now TopBanner sets its title from coverPageItem.title_2 and its description from coverPageItem.description, and loads the provider logo from coverPageItem.providerImage. ReadMore, SingularMeta and HighlightedEpisode read the same kinds of raw properties, including upcomingEpisode, episodeTitle and episodeDescription. Each view takes the stored value as it is. Any rule about which source wins, or what to use when a value is null, would have to be repeated in every fragment. The name title_2 also says little about what it holds. I am moving those reads behind accessor functions on CoverPageItem: getDisplayTitle, getDescription, getProviderImage, getUpcomingEpisode, getEpisodeTitle and getEpisodeDescription. The choice lives in one place, and getMetaText already follows that pattern.

The views keep binding the same widgets. metadata.bindView(coverPageItem.title) and the providerName content description stay as they are. CoverPageItem itself has to gain these functions, and any other readers of the old properties probably need updating too. Tests should pin down what each accessor returns when its underlying field is null, so the banner and dialogs never show an empty or wrong value.